GameApplication still depends on the old socket client and the old table-backed message store, but those are being replaced. The lobby client now lives in a new network package, and messages are served through a content provider. The application object also has nowhere to keep per-player state the lobby screens need: sex, recharge coins, rank, whether the player has been added as a fan, and an online query id. Without this, those screens cannot read or record that state.

GameApplication imports SocketClient from com.evteza.connection.core and MessageStore from com.evteza.db.table. Both classes are moving. The new SocketClient sits in com.evteza.net.client and is a singleton reached through getInstance(). It queues connects and sends on one writer thread. The new MessageStore sits in com.evteza.db.provider and wraps the provider's messages URI plus a set of insert listeners. I repoint the two imports. MailStore and NoticeStore keep their db.table imports. I still need to check that every MessageStore and SocketClient call in this file matches the new signatures, for example getInstance(Context), addListener and close.

For player state I follow the existing unreadCount pattern: plain private fields with final accessors. I add sex, rechargeCoins, rank, fanAdded and onlineQueryId, with accessors matching how callers probably use them. Sex and onlineQueryId are read-only, rank and fanAdded are write-only, and rechargeCoins gets both. The fields start at their defaults, zero and false, until something sets them, so callers must tolerate those values. A test should check that setRechargeCoins then getRechargeCoins returns the same value, and that getSex and getOnlineQueryId read zero on a fresh instance.